The sell flow dead-ends at the review step. A user can pick seats, set a price, expiration and payout card, and reach "Review", but nothing there actually puts the tickets up for resale. The review step needs a "List tickets" action that submits the listing and goes to the sell success screen when it works. If it fails, the user should see an error and be able to try again, and the action must not fire twice while a request is running. The seat-selection step should also use the same seat picker as the other ticket flows, so sell does not keep its own slightly different copy.

Today the bottom panel of the sell screen only appears for the non-review steps. It shows "Continue" and sends `Event.Next`, and nothing is rendered for `Mode.Review`. The effect collector handles `OpenExpiration`, `OpenAddCard` and `Close`, so even if the view model could post a listing, the screen would have no way to react to the result. The review step is simply missing its terminal action, which is why the flow stops there.

The view model side gets `Event.Confirm`, which calls `confirm()`. That function does nothing unless the state is in `Mode.Review` and not `loading`, and it needs both an order and a `pricePerTicket`. It sets `loading`, calls `ticketsRepository.createListing`, and then emits `Effect.Listed` or `Effect.ListingFailed`.

On the screen, the review branch gets an `AxsBottomActionPanel` labelled "List tickets". It is enabled only while `!state.loading`, so a second tap during the request is blocked in the UI as well as by the view-model guard. `Effect.Listed` navigates to `sell.success`. `Effect.ListingFailed` sets a `failed` flag held in `remember { mutableStateOf(false) }`, and that flag shows an error line above the button. Tapping the button again clears `failed` before sending `Confirm`, so a stale error doesn't linger during the retry.

I'm keeping the failure flag local instead of adding it to `State` because it is a transient message tied to a one-shot effect, and the contract already models outcomes as effects. The cost is that the flag probably won't survive a configuration change, which is acceptable for a retryable error.

For seat selection, the inline `SelectSeats` body currently duplicates the order radio buttons and ticket checkboxes. It builds them from `state.availableOrders` and `state.availableTickets` with the title from a string resource. There is now a shared `AxsSelectSeatsView`. It renders the order picker, and for the tickets it only offers those with no `forwardedTo` and no `listing`. It also disables any ticket whose listing start date is still in the future and shows when it opens. Rather than keep a diverging copy, I'm delegating to a `SelectSeatsMode` helper in the sell `modes` package. It probably wraps that shared view and supplies sell's strings. I call `SelectSeatsMode.Show(state, sendEvent) {}` with an empty trailing callback for now, and take the title from `SelectSeatsMode.getTitle()` so the toolbar and the picker agree. The "sell together" checkbox stays in this screen after the picker. This lets me drop the `HorizontalDivider` and `AxsRadioButton` imports, while `AxsCheckbox` is still used. I still need to check that the helper's filtering agrees with what `availableTickets` used to contain, because `canContinue` depends on the selection.

On edge cases: a response whose `data` is null, or that carries an `error`, must produce `ListingFailed` even if the other part looks fine. `loading` must return to false in both outcomes, or the button stays disabled forever. The state keeps the previous `listing` when none comes back. The view model now needs `TicketsRepository` injected, so its DI wiring has to be updated.

Tests should cover several cases. `Confirm` outside `Mode.Review`, while loading, or without a price sends nothing. A successful response emits `Listed` and stores the listing. An error or empty response emits `ListingFailed`, and in every case `loading` ends false. The request should carry the selected ticket ids, `sellTogether`, the expiration millis, and either the saved card id or the new card details.